The lambda that renders each item in our lazy grids and lists is hard to follow. Almost every composer, modifier, layout and scope type and call in it has an unclear short name like U.n_2, x(), N() or F0.d_2.b. It also casts the composer to a concrete implementation type just to reach them. Reviewing or changing item rendering is mostly guesswork. Please express this lambda in terms of the standard Compose runtime and UI types and operations so it reads like ordinary Compose code. Rendering, skipping and recomposition behaviour must stay exactly the same for all three item kinds.

This lambda serves three kinds of item. Kind 0 is a grid item that wraps an emoticon image in a Box-style layout node and passes it the CallbackDispatcher. Kind 1 reads a ListUiState out of a state holder and draws a ListItemRow with the captured ItemActions. The default kind indexes an ArrayList of ListItem and draws the same row. All three share one skip check. If bits 0x70 of changed are clear, 32 or 16 is merged in depending on whether the composer reports index as changed. The body is then skipped only when the merged value masked with 0x2d1 equals 144 and the composer allows skipping. Every path returns z_2.a.

The problem is readability, not behaviour. The scope parameter is cast to J.j_2 or I.d_2, and the composer is first typed as U.k and then cast to U.n_2. The operations are single letters: e(index), x(), N(), W(), O, l(factory), g0(), p(true), H(), P, m(). The only way to know what the node-emission block does is to recognise its shape. I want the scopes typed as LazyGridItemScope and LazyItemScope and the composer typed as Composer. I also want the calls named for what they do: changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap.

I will program against the Composer interface rather than keep a cast to an implementation class. The code only needs interface operations, and the extra cast hides intent. The modifier becomes Modifier and the measure policy becomes MeasurePolicy. The alignment passed to G.m_2.d becomes Alignment.Companion.getTopStart(); that is probably what g0.c_2.t denotes, and I will confirm it before relying on it. The node factory and setters come from ComposeUiNode.Companion. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The property writes go through an Updater helper in app.common2 with set and updateKeyHash. I will check that helper matches what U.b_2.m and A.j_2.r did, argument order included. I am not touching the calls whose purpose I am unsure of: G.m_2.d, androidx.compose.foundation.layout.a_2.a, the glide c_2.b item call, the id.k checks and z_2.a. Renaming them on a guess would risk a silent behaviour change.

Some details must survive exactly. The bit arithmetic and constants stay identical: 0x70, 32/16, 0x2d1, 144. The composite key hash must still be written only when the composer is inserting or the remembered value differs from compositeKeyHash. The inserting branch must still create the node, and the other branch must reuse it, with endNode closing both. The index is still used unchecked, so an out-of-range index keeps throwing IndexOutOfBoundsException from List.get. I am not adding bounds handling as part of a readability change. Kind 1 now reads the list through MutableState.getValue, so the state holder must really be that type at every call site.

The same renaming has to happen in the sibling files that share these types. BoxConstraintsContent takes a Modifier and a MutableState and has a 0xe/4/2/0x5b/18 skip check. ItemContent emits a centred box. ItemListContent holds a PagerState and a kotlinx CoroutineScope. Their constructors and fields change type, so every caller that builds them needs a look. Otherwise the compile breaks or, worse, the wrong instance gets cast.

A test should pin down the skip decision for each kind. Given changed bits and the composer's changed result, the body runs or skips as before. It should also check that kind 0 emits exactly one layout node on first composition and reuses it on recomposition, and that the key hash is updated only when inserting or changed. Finally, kinds 1 and default should render the row for the requested index from the state-backed list and the plain ArrayList respectively.